The second robot message item's binding exposes its elapsed-time text view as txtTime. That name hides what it shows, a duration, and blurs it against txtShowTime on the same card. Callers should reach that view under a name that says it holds a duration.

ItemRotbotMessage2Binding holds five TextViews: txtContent, txtScore, txtShowTime, txtTime and txtTitle. The constructor assigns each one from a parameter in that order. txtShowTime and txtTime sit side by side, and nothing separates a timestamp from a length of time. The other item bindings are being reworked at the same pass. ItemRotbotMessage3Binding's image becomes imgAvatar, and ItemRotbotMessage1Binding gains layoutDetail. So renaming this field fits the same cleanup.

I am renaming the field and constructor parameter to txtDuration and keeping their position, so the argument order stays as it is. The binding field name probably comes from the view id in the layout, which means the layout id has to change as well. I still need to find every caller that reads txtTime on this binding, probably the robot message adapter, and update it. Once that is done, a compile check and a check that the duration shows on the card are enough.